The account and center fragments in the SDK do not build together cleanly. Each one reaches the fragment navigation listener through its own method name: CenterFragment and EmptyFragment use onNavigate, others use b or navigateTo. They also pull Preconditions and string helpers from bundled copies and scattered utility classes instead of the standard libraries and the shared auth helper. I want CenterFragment, and the other fragments along with it, to compile against one navigation listener API and one set of dependencies. Every screen transition (login, personal, exit, gift bag, help and the rest) should go to the same destinations with the same arguments as today.

CenterFragment implements CenterContract.NavigationView, and every open* method forwards to mListener.onNavigate with a fragment name string, a back flag and sometimes more values. Examples are "ActiveFragment" with isBack and sceneTag, and "BindEmailFragment" with "1", sceneTag and "1". showToast checks the message with StringUtil.isNotEmpty. Preconditions comes from com.lanrenia.libs.guava. Around it, sibling fragments use mListener.b(...) or mListener.navigateTo(...) for the same call. So the listener is spoken to under at least three names, and probably only one of them still matches what the listener interface declares.

The fix is to settle on one name, navigate, and move every caller to it. I prefer this to keeping aliases such as onNavigate and b on the listener, because several names for one varargs method invite drift. The call sites already pass only strings, so a rename keeps every argument list the same. None of CenterFragment's destinations or flags change: Cateopt, FastIn, Login, Personal, Exit, Help and Giftbag keep their "0", and ChangePwd keeps "1". In openActive, isBack still becomes "1" only when sceneTag equals "SCENE_NORMAL". The interface side still needs a look to confirm that navigate takes a String varargs in the shape these calls use.

The imports follow the same idea. Preconditions moves to com.google.common.base across the fragments, and the emptiness check moves to AuthHelper.isNotEmpty, as FastInFragment already imports and InitFragment adopts. I need to make sure AuthHelper.isNotEmpty accepts both a String and a CharSequence. CenterFragment passes a plain String, while InitFragment casts to CharSequence. A null message should still skip the toast, as StringUtil.isNotEmpty probably did. I should check that rather than assume it.

Other files change in step. EmptyFragment, FastInFragment, PersonalFragment and AccountTypeFragment move to navigate. ScreenshotDialog callers use setAccount instead of setUserName or setUsername. AccountTypeFragment's BasePresenter import moves to com.lanrenia.sdk.base and its VolleyLog import to com.android.volley. In its debug dialog, setGravity(10) becomes setMaxLines(10), and the resource overload becomes setPositiveTextRes. Each of those needs a check against the real dialog API.

A test should pin down, per open* method in CenterFragment, the exact string arguments handed to the listener's navigate. The cases that matter most are openActive with sceneTag "SCENE_NORMAL" versus any other value, and openBindEmail forwarding ARG_SCENETAG. A mock listener recording the varargs is enough. showToast should be checked with empty and non-empty messages to confirm the toast only appears for non-empty text.